In the QR history list, a social media record whose site name matches none of the three known sites gets no text of its own in the first detail line. A recycled row keeps showing text from the record it showed before. Such entries should show their bare URL instead.

The binding code in QRHistoryAdapter picks a prefix with a `when` that checks `websiteName.contains` against the first, second and third social site names, in that order. The first match wins, and the check is case-sensitive. When none of the three matches, the `when` sets nothing, so `firstDetailText` keeps whatever the view holder last held. Because of recycling, that can be a contact's name or another site's URL. Adding an `else` branch that assigns the plain `url` fixes this where it happens. I keep the prefixes and the match order as they are. A name holding both the first and second site names still gets the first prefix.

ReadHistoryAdapter has the same `when` and needs the same `else`. Its Wifi branch should also hide the third and fourth detail lines. A test should bind one holder to a contact row and then to an unknown site such as "Mastodon", and assert that the first detail line is exactly the URL.